Our networking code sits on an in-house HTTP layer, and the request interceptors are tied to it. We want them to run as standard OkHttp interceptors so one client handles every call. The API hosts should also be redirectable, for example to a test server. Today header and parameter rules are keyed on fixed host strings, so redirected requests would silently lose their headers.

`ApiHeadersInterceptor` implements the in-house `HttpInterceptor`. It works through `InterceptorChain`, `RequestBuilder` and `UrlBuilder`, and reads `url` as a field. It picks a rule by checking whether the full URL string contains a hard-coded host prefix, and the first match wins. For the listings host it would add `ctx`, but `contextParam` is null, so nothing is added. For the replay host it sets `X-Application-Id`. A header that follows the `if` chain is sent on every request, probably the language one built from `acceptLanguage`. I am porting this to `okhttp3.Interceptor` with `Interceptor.Chain`, `Request.Builder`, `HttpUrl.Builder` and the `url()` accessors.

The subtle part is host matching. If base URLs elsewhere, such as in `ResponseHelper`, go through a host-resolution step, the literal prefixes here would stop matching redirected URLs, and `X-Application-Id` would quietly disappear. So I run each prefix through the same `ApiHosts.resolve` used to build the URLs. I keep the substring test and its order rather than switching to a comparison on `HttpUrl.host()`, because the paths are part of the prefixes and I don't want the behaviour to change.

The other interceptors, the `Request` wrapper and the client setup need the same port. A test should check three things:
- a replay URL gets `X-Application-Id`, both with and without a host override;
- `ctx` is never added;
- the always-sent header is present whichever branch matched.